The connection library class and its auth package carry the unclear name "Welrolio", while the protocol they implement is WISPr. Rename the library type and the auth package across the app so that names match what the code does. Behaviour must not change.

The fragment's getDeviceSettings returns the library client from LccLibraryProvider.getClient, typed as WelrolioLibrary from app.wisp.model. Other code names the same type the same way: the auth tasks, ConnectionAuthenticator, NotificationHandlerFactory, and the data update and download tasks. The login and logoff callbacks sit in the app.welrolio.auth package. "Welrolio" is an unclear name. The model package is already called wisp, and a doc comment already talks about the service in its own way. So I rename the class to WisprLibrary and the auth package to app.wispr.auth, and I don't leave an alias, since two names for one type would keep the confusion alive.

For this file the change is only the import and the return type of getDeviceSettings. The class itself, every reference to it, static fields such as instanceCount, and LccLibraryProvider's return type must all change together, or the build breaks. Nothing should behave differently. A clean compile plus the existing connect and login tests passing is the real check. I'll also grep for any remaining "Welrolio" strings, including any reflection use, which the compiler won't catch.